The binding class for the auction tag layout is called SummaryCarBinding2. The name says nothing about which layout it binds and is easy to mix up with SummaryCarBinding. It should carry a name that matches its layout, and every place that uses it should agree.

Today AuctionCarItemBinding keeps its auction tag include as a SummaryCarBinding2 field. It casts bindings[13] to that type and registers it with setContainedBinding. The "2" suffix is unclear, and the class sits right next to SummaryCarBinding, which the same item bindings use for the fixed-price include. Readers can't tell the two apart. The class only holds a summary presenter and a summary car model and backs the tag layout, so the name should say that.

I'm renaming the abstract class itself to LayoutAuctionTagBinding rather than adding a subclass or alias, which would leave both names in use. So every reference has to move together: SummaryCarTagsBinding now extends it, and the tag fields and casts in ItemAuctionListBigBindingImpl, ItemAuctionListSmallBindingImpl and this class all change. The include indices and setContainedBinding calls stay as they are, so behaviour should not change. Other files probably still name the old class and need a look. The check that matters is that the project builds with no SummaryCarBinding2 references left and that the tag binds in each list item.